The contact view shows a per-minute rate for the chosen call method, but its "minutes" estimate always uses the local rate. With callback selected, the rate and the minutes disagree, and the estimate is wrong. The minutes should reflect the rate actually shown.

In the contact row, the code works out rateVal from the rate for the current call method, multiplies it by 100, and formats it as cents per minute. The minutes line ignores that value. It calls ContactUtil.getMinutesForRate with toDest.getlocalRate()*100.0d, and a comment says this is deliberate. So for callback the row can read 9.0¢/min while still claiming the credit buys the local-rate number of minutes. The dialpad has the same inconsistency: parseRateCallthrough takes its max duration from "local" even in callback mode. I'll have it pick one route string and use it for both rate and max duration.

The fix is to pass rateVal, which is already in cents, to getMinutesForRate. I won't fetch the local rate again, so the displayed rate and the estimate can't drift apart. A test should keep the callthrough row as it is (6.0¢/min, 83 minutes). It should then switch the call method to callback and wait for the view to show 9.0¢/min with 55 minutes, then restore callthrough before placing the call.